The top-site section card sets its title text through a project-local text-binding helper. The generated bindings reach several differently packaged copies of that helper. I want the title set through the standard data binding text adapter, so that every card behaves the same way and the local helper can eventually be retired.

Right now `executeBindings` writes `sectionName` into `title` through `TextBindingAdapters.setText` from the `adapters` package. It does this whenever the `0x5` dirty mask is hit. The same job is spread across the project through several look-alike helpers, in `adapters`, `bindingadapters`, `app.utils` and `app.binds.BindingAdapters`. That makes the bindings depend on whichever copy a file happens to import.

I am switching this call to the library's `TextViewBindingAdapter.setText` with a fully qualified name and dropping the now-unused import. Keeping a local wrapper would only perpetuate the duplication. The dirty-flag condition and the visibility logic stay untouched.

The library adapter probably skips the update when the text is unchanged. It may treat null differently from the local helper, so I still need to check the local version's null and spans handling.

The same swap has to happen in the other binding classes. Each of those sites needs a compile check, because a blind rename can mangle an already-qualified name. A test should bind a section, assert that the title shows `sectionName`, then rebind with null and with an unchanged value.